The progress page binding exposes its views under generic names: contentFrame, headerLayout, leftFrame, rightFrame and progressBar. The page is really the listings screen: a content area, an empty-state view, a list container, a map container and a progress spinner. The fragment code and the new favourites and results tests already refer to these parts as content, list_container and map_container. The binding and the layout ids it looks up should use those names, so the page can host its list and map children and the tests can find them.

Today ProgressPageBinding holds fields named for their shape, not their role. contentFrame, headerLayout, leftFrame, rightFrame and progressBar say nothing about what they hold. The bind step looks up the two frames by R.id.left_frame and R.id.right_frame. ListingsFragment, though, calls showStateView(binding.content). It also looks up its map and list children by R.id.map_container and R.id.list_container through getChildFragmentManager().findFragmentById. The favourites test checks the visibility of list_container and map_container. So the binding no longer matches the names its callers expect.

I plan to rename the public fields to content, emptyView, listContainer, mapContainer and progress. The two id lookups will point at list_container and map_container. I'll leave the constructor parameter names and the local variables in bind as they are, since only the public surface and the ids matter. Renaming the ids means the layout XML has to declare list_container and map_container. That file probably still uses left_frame and right_frame, so it needs a look and the matching change. Any other caller of the old field names must be updated as well. The other views, such as titleText, subtitleText, the two images and toolbar, keep their names.

The favourites test covers the main behaviour. After tapping the list button in the toolbar, list_container is visible and map_container is gone. The fragment finds both children and refreshes them. A missing id would make bind fail, so simply inflating the page also checks that the ids match.